When a history row is added for a business object that has no effective version, `addNewDataHis` should fail with a clear error. Today this case is not pinned down. The same goes for the batch end-date operations on employee position-org relations, org-relation totals and enterprise relations when any employee in the batch lacks an effective row. The whole batch should be rejected with a readable message and nothing changed. That way a bad input cannot leave history half-closed.

The test class already checks that `addNewDataHis` closes the previous version of bo 900 by setting its `bsled`. It never covers a new version whose `bo` has no effective row. I want that case to throw a `KDBizException` whose message is exactly "(0)不存在生效中的数据版本！" plus a newline, which is probably the indexed form of the service's error for the first failing item. I also want coverage for the three batch end operations: `batchAddNewEndEmpPosOrgRelDataHis`, `batchAddNewEndEmpOrgRelAllDataHis` and `batchAddNewEndEmpEntRelDataHis`. A batch that mixes a valid employee with an unknown one (99) should be refused with the service-specific "未找到…生效中版本！" message.

The important edge case is partial application. If a service processes the valid employee first and only then meets the missing one, it could leave that employee's rows ended. So after all three calls fail, I assert that the staff member's rows in the three history tables still report state "1". The services need to check everything before writing anything. That still needs a look in each service, and I fix it there if a test fails. The tests reuse the existing `Staff`, `change`, `states` and `orgVersion` helpers, so no new fixtures are needed.